In the instant-connect doctor selection screen, the list of doctors is supposed to collapse to the first two with an expand arrow whenever more than two are available. Today a list of exactly three doctors shows all three with no arrow. Three or more doctors should collapse to two and show the arrow.

Right now both the visible-count calculation and the arrow-visibility check compare `getDoctorSROArrayList().size() - 1 > 2`. That is true only when there are four or more doctors. A list of three falls into the else branch, so `size` becomes 3 and the arrow branch is skipped. This contradicts the comment that says only the first two doctors are shown until the arrow is tapped. The `- 1` looks like an off-by-one, probably carried over from index-style thinking.

The fix is to compare the raw size against 2 in both places. The two checks have to change together, or the count would collapse to two while the arrow stayed hidden, leaving the third doctor unreachable. Lists of zero, one or two doctors still show every entry with no arrow, and four or more behave as before. A test should pin down that two doctors give size 2 with no arrow, and that three doctors give size 2 with `imgVw_arrow` visible.